Robolectric screen tests start activities directly and never finish them, so each activity stays alive after its test ends. State left behind by one test, such as pending work, observers or a still-live screen, can leak into the next test and make results depend on run order. Every activity a test opens should be torn down once that test ends, across all the screen test classes.

Right now DownloadsTest's downloads() helper calls Robolectric.buildActivity(DownloadsActivity::class.java).setup().get(), waits with settle(), then finds the DownloadFragment. Nothing ever keeps the controller or drives it to destroy, so the activity and its fragment outlive the test. The same pattern shows up in CaptchaLoadFailureTest, HomeSalesTest, FeedTest, RewardsTest, ProductsTest and probably other classes. Closing each controller by hand in every test would be repetitive and easy to forget. Instead I route creation through a shared buildActivity in com.jalvitix.appwide that takes the same arguments. It probably records each controller it hands out, and endActivities then ends every recorded one.

In this class I import both helpers and switch downloads() to the shared buildActivity. I add an @After tearDown that calls endActivities, next to the existing @BeforeClass/@AfterClass server hooks, so the stub server still lives for the whole class. The other test classes get the same edit. Where they no longer use the Robolectric import, that import is dropped. Teardown needs to cope with activities a test already finished, and with tests that never opened one. The existing tests should still pass, and running them in any order should give the same results.